Single-line labels measured with a StaticLayout sometimes wrap onto a second line or come out with the wrong height. The layout width is set to the measured text width, but the fractional part is dropped. Each layout should be at least as wide as its text, so labels stay on one line.

Right now the chooseText label builds its StaticLayout with a width of (int) pChooseText.measureText(text). measureText returns a float, and the cast truncates it. With a fractional width such as 300.6, the layout gets 300 pixels, less than the text needs. StaticLayout can then break the text and report a taller, two-line height. The height is what these layouts are used for: centring, pushing views down, and tap areas. The bold paint and the scaled text size make fractional widths likely.

Rounding up with Math.ceil makes the width never smaller than the measured text. Rounding to nearest would still fall short about half the time. The same pattern recurs in many other views, so I am fixing every one of them the same way. Positions that use measureText directly stay as they are. A useful test would measure a string whose width is fractional and check that getLineCount() is 1.